Search in the find-friends screen does nothing when one of the two contact lists (friends using Nike, or friends not on Nike) is empty. Typing a name should still filter the visible results in that case, so users with contacts in only one group can search.

In handleTextChange the filter only runs when friendsNikeOnly and friendsNonNikeOnly are both non-null and both have at least one entry. If a user has contacts in only one group, the size checks fail and every keystroke leaves the list untouched. The null checks are what actually matter, since they mean the lists haven't loaded yet. The size checks add nothing, because filtering an empty list into a fresh temporary ArrayList just yields another empty list.

So I keep the two null guards and drop the size conditions, and I update the comment to match. The filter keeps working on copies, so the full lists survive for the next keystroke. The case a test should cover is this: one list empty and the other populated, and typing a query narrows the populated one. The test should also check that typing before load is still a no-op. How the filtered result is shown when one section ends up empty still needs a look.